When a service is launched with ServiceUtils.startForegroundService, any startService or bindService call that comes in before the service's start command runs wipes out the foreground request. On API 26+ that service then never posts its foreground notification. A foreground start should stay in effect no matter what other starts or binds happen first. A later plain start should still not promote its service.

Right now sendForegroundNotification returns early unless isForegroundService is set. startForegroundService sets that static flag, and both startService and bindService reset it to false. So the ordering is fragile. If a foreground start is followed by a bind, the flag is false by the time the service reaches its start command. The notification is skipped, even though the platform expects startForeground. The comment in sendForegroundNotification even warns that the service must call it before any other start. I'd rather fix the lifecycle than keep asking callers to get the order right.

My plan is to stop startService and bindService from touching the flag and make it one-shot instead. sendForegroundNotification checks the flag and clears it right away, before it builds the channel and notification. A foreground request then survives any number of unrelated starts or binds. It is consumed by the first service that posts the notification, so a plain start that comes later is not promoted by accident. There is an edge case I accept. The flag is still a single static boolean, so two foreground starts in a row with no start command in between merge into one. The comment on sendForegroundNotification needs rewriting to describe the one-shot behaviour.

For the test, the steps are: call startForegroundService, then bindService, then run BackgroundLocationService's start command and assert that a foreground notification exists. After that, do a plain startService, run another instance's start command, and assert that its last foreground notification is null. This pins down both the survival and the one-shot clearing. It probably relies on BackgroundLocationService calling sendForegroundNotification in its start command, which I still need to check.